After configuration change or process recreation, the connected-devices filter pager hands out stale or missing fragment references. The fragment restored by the pager at a position is not the one the adapter tracks. The adapter should always track the fragment that is actually on screen, so tab actions reach the visible page.

ConnDevicesFilterAdapter extends FragmentStatePagerAdapter and records fragments in fragmentSparseArray only inside getItem, where it appends the newly created fragment at its position. The existing comment already warns that the stored instance may be a destroyed one. The issue is that getItem is not called when the pager restores a fragment from saved state. After rotation or process death, FragmentStatePagerAdapter's instantiateItem reuses the restored fragment, and the sparse array keeps the old, destroyed instance or has no entry at all.

I will override instantiateItem, call super, and if the result is a Fragment, put it into fragmentSparseArray at that position. This keeps the map in line with whatever the pager really shows, whether the fragment is new or restored. I use put rather than append because positions can arrive out of order, and append is only optimized for keys greater than all existing ones. A test should recreate the host and check that the lookup for each position returns the attached fragment instance.